When an object is decoded from SenML JSON without resource descriptions, entries such as "0/3/0" and "0/3/1" are items of a multiple resource. Today they do not come out as that resource's list. They should decode into one list per resource, holding each item's value, so that undescribed objects read correctly.

In P2MJsonTranscoder's resource decoding, isMulti starts as false. Only the branch that runs when resMap is non-null can change it, from the resource description. With no descriptions (resMap is null), the code never recognises a multiple resource. An entry whose path runs past the resource id gets no list handling. Without a description, the only clue is the path itself. If stripping resPath from fieldPath leaves a non-empty remainder, there is an item index after the rid. So I set isMulti from that when resMap is null, and leave the described path as it is.

The list branch also builds the P2MValue with resType, which is still null in this case. So when the list is first created, I fall back to the type of the decoded data, taken from decodeValue(null, data).getType().

A test should decode "0/3/0" and "0/3/1" with no descriptions. It should assert that instance 0, resource 3 comes back as the list of the two decoded item values, in order.